The purchase-screen observer cannot be followed or safely changed because it is written against unclear, meaningless names. It implements an opaque observer interface and calls opaque helpers, billing builders and product-detail fields, which hides what it actually does. We want the same behaviour expressed through the real lifecycle Observer, the Play Billing product types, the dialog helper, the analytics client and the current names of the purchase activity, view model and product store. Without that, reviewers cannot check the price display, savings figure or purchase error handling, and the code drifts from the classes it depends on.

PurchaseObserver is a single observer whose `kind` picks one of three jobs. Kind 0 follows the billing connection state: it shows or hides a progress dialog, shows a connection error alert, or queries the three subscription products. Kind 1 receives the product list, fills in prices on the view model and shows them, or reports a store error. Any other kind follows the purchase state. Today all of this goes through names that say nothing: the class implements `d0_2` with a callback `h`, LiveData values come from `d()`, dialogs are `p2_2.e0`, `P0` and `O0`, product queries build `k3_2` objects by setting fields `o` and `p`, and product details are read as `m1.k_2` through fields `c`, `h`, `b` and `a`. Nobody can tell from the code what it relies on.

I want this to read as what it is. The class becomes an `androidx.lifecycle.Observer` with `onChanged`. LiveData reads become `getValue()`. The queries use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType("subs")` and `build()`. Product data comes through `ProductDetails.getProductId()`, `getSubscriptionOfferDetails()`, and for the first offer's first phase, `getPricingPhases().getPricingPhaseList().get(0).getPriceAmountMicros()`. Dialog calls become `DialogHelper.hideProgress`, `showProgress` and `showAlert`, and analytics becomes `Analytics.getInstance().logEvent`. The log text was built with an opaque `a1.c_2.o` helper; a plain `StringBuilder` gives the same "getSubscriptionDetails: sku - price / period" string and removes one more unclear dependency.

I could leave the helpers untouched and only add comments, but comments would not stop the code drifting from its collaborators. PurchaseActivity, PurchaseHandler and JsonParams are moving to the same real types in this change. PurchaseActivity now creates a `ProductStore` where it used to create a `BillingManager`, and it exposes `storeErrorTextView` and a static `defaultFlag`. This observer therefore has to follow: `BillingManager` becomes `ProductStore`, `errorTextView` becomes `storeErrorTextView`, `showProducts` becomes `showSubscriptionPrices`, and `finishWithResult` becomes `finishPurchase`. The view-model fields also have to match whatever PurchaseViewModel now declares. The formatted weekly, monthly and yearly prices go into `productId`, `orderId` and `receiptId`. The numeric amounts go into `weeklyPrice` and `monthlyPrice`, the yearly per-month figure into `priceLabel`, and the savings percentage into `retryCount`. Those names do not describe their contents, so PurchaseViewModel and every reader of those fields still need a look to confirm they line up.

Behaviour must not move. The odd structure stays: an unexpected connection state is logged and the query is still sent, and `currencyCode` is overwritten by each matching SKU. The savings figure is still recomputed on every loop pass once both amounts are positive. `offers.get(0)` and the first pricing phase are still assumed to exist, so an empty offer list would still throw as before. Error codes 1 and 7 still skip the dialog and finish with false. Code 2 still gets the service-connection message, and every other code gets the generic purchase error with the code.

The only real semantic risk is in the accessor swap. I am assuming `productDetails.c` was the product id, `h` the subscription offer list, and the nested `b.a.get(0).b` the price in micros of the first pricing phase. The cast of `offers.get(0)` to `ProductDetails.SubscriptionOfferDetails` has to hold for every entry, and the two derived prices have to keep their arithmetic exactly: micros divided by 1E06, then times 12, over 365.25, times 7 for the weekly view of the monthly plan, and divided by 12 for the monthly view of the yearly plan.

A test should feed kind 1 a list of three fake ProductDetails and check the fields it fills. It should assert the formatted prices, the per-week and per-month strings, the savings percentage from `(1 - monthly*12 / (weekly/7*365.25)) * 100`, and the exact log lines. For the other kinds, it should drive connection states 1 to 3 and purchase errors 1, 2 and 7, and check which dialog call or finish result follows each.